Tapping a hint pack in the store does nothing. The billing route reaches the activity's billing(goodsId), but that method is empty, so players cannot buy hints. Each pack should start a real purchase with its own SKU, hint count and price, and a paid purchase should grant the hints.

Right now DoodleHelperAndroid.billingHandler routes a goods index to DoodleActivity.billing(int goodsId), and the body is empty, as its own javadoc says. The store UI needs a list of packs to draw its buttons, and it needs each button to turn into a purchase. I want one source of truth for the packs, so I'm putting a fixed array of HintGoods on the activity: sku, hint count and price for each, in goodsId order. A getGoods() accessor exposes it. The store group casts Gdx.app to DoodleActivity to read it and labels each button from getHint() and getPrice(). billing then hands goods[goodsId] to Billing.purchase. A paid purchase lands in HintGoods.onPurchaseSuccess, so crediting hints stays with the pack object and not in this method. That method probably calls AndroidGame.billingSuccess, but I still need to check that.

The goodsId is only ever an index the store produces from the same array, so it stays in range. I'm not adding a bounds guard. The HintGoods constructor takes the activity, and the array is a field initializer, so it runs during construction, before onCreate. HintGoods must not touch the context there. A test should check that goodsId i buys the i-th SKU and that the success path credits exactly that pack's hint count.